Commission structure loading, like the other report presenters, stores the session key in a local named after the method that builds it, so it reads like a call rather than a value. It should read plainly across presenters, with request behaviour unchanged.

Today `loadCommissionStructure` builds the key with `new EncryptedKeyBuilder().buildEncryptedSessionKey()` and stores it in a local called `buildEncryptedSessionKey`. It then sets `router.commissionHandler` to this presenter, calls `sendRequest` with an empty body, that key and the action name, and only then calls `showProgress()`. The local's name mirrors the builder method, so the call site looks like it passes a function. Renaming it to `sessionKey` fixes that. Nothing else in this method needs to move.

I keep the action string "CommmissionStructure" exactly as it is. It is what the router sends, and whether its spelling matches what the backend expects needs a separate look. The complaint and day report presenters get the same `sessionKey` name so all the presenters read alike.

A test should confirm the router still receives an empty body, the built key and the same action name. It should also confirm the handler is set before sending and the loader is shown afterwards.